In AwardSuccessDialog, the formatted award amount sits in a local named just `s`. That tells a reader nothing about the value. Similar one-letter string locals appear in other dialogs and helpers too. Rename these locals so each name says what the value is, without changing any behaviour.

Today the dialog divides `decimal` by 10000, rounding HALF_UP to two places. It then calls setScale(2, HALF_UP) again, turns the result into a plain string and stores it in `s`. That string goes into the `content1` log text and into moneyView when it is not empty. The name `s` hides that this is the display text for an amount of money, so I will call it `moneyText`. I keep the "s--->" prefix in `content1` unchanged, because it is only log text and changing it would go beyond a rename. I also leave the second setScale alone even though it does nothing. Removing it is a separate cleanup, and this change should stay a pure rename.

The same pattern needs fixing in the other files. The score string in ItemInfoDialog becomes `scoreText`. The intent extra in RewardAnimActivity becomes `content`. The temp directory path in ImagePicker becomes `tmpDir`. The response JSON in IdentifyConfigManager becomes `responseJson`, and it has to be renamed at both of its uses there. Nothing should behave differently afterwards. A test only needs to confirm that 12345 still shows as "1.23" and 12350 as "1.24".